The jobs search suggestion model for location and profession suggestions should keep working now that the autocomplete data's term is probably no longer a plain String. The typed text, with surrounding whitespace removed, still has to reach the suggestion request as a string. The model also should not be visible outside its own module.

Right now both `fetchLocationSuggestions` and `fetchProfessionSuggestions` take `suggestionData.term.trim()` as `userIntent` and pass it to `fetchSuggestionGroups`. If `JobsAutoCompleteData.term` is a `CharSequence`, which seems likely given the screens now hand over text from debounced listeners, then `trim()` returns a `CharSequence` too. That probably no longer matches what `fetchSuggestionGroups` and the later result handling expect. The simplest fix is to turn the trimmed value into a String with `toString()` at the point where the intent is built. Changing `fetchSuggestionGroups` to take a `CharSequence` would push the change further into the request code. Keeping a String also gives an immutable snapshot, not a live reference to editable input. I should check that `isUsableTermForSuggestionRequest` still compiles and behaves the same with a `CharSequence` term.

I am also making `JobsSearchSuggestionsUseCaseModel` internal, because only this module should create it. I need to confirm that no other module refers to it. A test should feed a term with leading and trailing spaces for both paths and check that the request gets the trimmed String. It should also cover a blank or unusable term, which takes the else branch.